Saving a picture to the gallery sometimes fails without telling the user. If fetching the image fails, or if the gallery refuses to store the file, nothing tells the user. The user should see the same "save failed" message that a missing file already produces, so they know the picture was not saved.

In UiUtil the image-save path has two stages. The first fetches the image inside a background task. Its catch for Exception only logs through DLog.e, so a failed download ends with no message to the user. The second stage writes the file into the gallery, and it catches only FileNotFoundException, which does show the save_fail toast. The insert into the media store can be refused and return a null uri. Using that uri probably throws a RuntimeException, such as a NullPointerException, which escapes the catch. The pic_hase_save toast is then skipped and the user gets no feedback.

I'll add the save_fail toast to the first catch. In the second I'll widen the catch to FileNotFoundException | RuntimeException with a short comment about the null uri. That is simpler than adding a separate null check at each use of the uri. A test should pin down that a refused insert and a failed fetch both show save_fail.